The history accessor `getCurrentTitle()` actually returns the URL of the current page, not its display label. Callers pass its result along as "referring-url", use it to resolve links and test it for "vallalia:home", so the name misleads readers. It should be named for what it returns, with no change in behaviour.

In `BrowsingHistory`, the stored "titles" are really keys. Each one starts as the page URL, and a separate label can be replaced later while the key stays fixed. `getCurrentTitle()` returns the top key, or "" when the history is empty. In `ContentFetcher` that value goes into the "referring-url" request parameter, and the CACHE-ONLY handling checks whether it starts with "vallalia:home". `BrowserScreen` uses it to resolve relative links, to go home, to go back and to share a link. Every caller treats it as a URL, so I am renaming the method to `getCurrentUrl()` rather than adding a second accessor that would duplicate it. Renaming the internal `titles` field too would touch more code without improving any caller, so I leave it.

This is a pure rename. The push guard in `BrowsingHistory` that compares against the top entry has to use the new name, and so does every caller. The files not covered here still need checking for leftover references. A test only needs to confirm the existing behaviour: the empty history returns "", the referring-url parameter is unchanged, and cache-only is still skipped for home pages.